When the analytics dialog is torn down and re-created by the system, for example on rotation or after process death, it loses the event it was opened for and whether the settings section should show. The re-created dialog then appears empty or wrong. The dialog should come back with the same event and settings visibility it was opened with.

Right now the Factory's create method builds an EventAnalyticsDialogFragment and sets eventId and settingsVisible directly as plain vars. The system re-creates fragments through the no-argument constructor, which never runs that factory. A restored instance therefore gets the defaults, a null eventId and settingsVisible false. The fragment's arguments Bundle survives re-creation, so both values can go there. I'll build the Bundle with bundleOf in create and turn the fields into lazy vals that read it back. Saving them in onSaveInstanceState instead would mean duplicating the restore logic for a value that never changes after creation.

A null eventId has to survive the round trip. Reading it with get plus a safe cast to Int yields null when the key holds null. getBoolean defaults to false. The lazy reads must happen only after arguments are attached, which create handles. Whether anything outside create sets these fields still needs a check. A test should re-create the fragment, for example through FragmentScenario, and confirm both values persist, including a null eventId.